The sprite classes use method and parameter names that do not match what the code does, so reading or extending them is misleading. The method that sets the hurt animation is called as if it advanced a clock. The weapon getter reads like it returns a menu. Freeing frame images reads like a delay recalculation. The direction checks for up and down read as running and stopped. Mouse press, drag and release handlers read like joystick events, and the network id is called "hob". Every name should describe its actual behaviour, and nothing in the game should behave differently.

Right now Character's constructor takes a parameter named hob and passes it to AnimatedSprite, Sprite and the Weapon it builds. Its javadoc only says it is "the hob value", but it is the network id. The override called tick prints "HURT" and sets the hurt frames, and the action switch calls it for case 7. getMenu returns the Weapon. init cuts frames from an image and applies a tint colour, yet Sprite declares that parameter as uid. In AnimatedSprite, recalcDelay flushes every frame image. isRunning2 reports the running flag. Sprite's isRunning and isStopped actually test for direction 1 and direction 2, and their own comment calls that running and stopped. The drag handlers onButtonEvent, onAxisEvent and onPovEvent handle press, move and release.

I plan a straight rename with no change in behaviour. hob becomes uid, tick becomes hurt, getMenu becomes getWeapon, and init becomes tint with a color parameter. recalcDelay becomes dispose and isRunning2 becomes isActive. isRunning and isStopped become isFacingUp and isFacingDown. The three input handlers become onMouseDown, onMouseDrag and onMouseUp. I could keep the old names as deprecated wrappers, but that leaves the confusing names in place. All callers probably live in this project, so I'll update them directly and not carry aliases.

Since most of these are overrides of Sprite or AnimatedSprite, the base declarations and every override have to move together. The @Override annotations will make the compiler catch any subclass I miss. The input handlers also belong to InputListener, so that interface and every implementation need the same rename. In GameView I need to update the delegation to the dragged actor and the dispose calls made before a pickup or actor is removed. I'll also fix the comments that name the old methods, including the note that awaitingReply is cleared on release and AnimatedSprite's "half" comment. Other sprite subclasses and the code that calls the input listener still need a look.

Conditions stay exactly as they are. reset sets action 7 on the weapon only when it is not already 7 and the weapon is active. A paused character resumes only while its stealth weapon is active. Tests should show the same results as before: action 7 still produces the hurt frames, dispose still flushes every frame, the facing checks still return true for directions 1 and 2, and a press, drag and release still moves a draggable sprite and clears awaitingReply.